Several Robolectric test classes each carry their own copy of the same phone-driving steps. Each copy launches the app, waits for the home feed card, taps it with a synthetic touch, checks for a notification by its text, or hands a finished screen's result back. The copies have already drifted apart in tap coordinates, timeouts, how the notification text is read, and whether the main screen is asserted at all. I want these gestures to live once, in the shared test phone helper, so that every test drives the app the same way. Then a fix to one gesture reaches all tests.

Today AlarmActivityTest has two static helpers of its own. tapHomeCard launches the app and follows the first screen with a 15000 ms wait. It then waits up to 10000 ms for cardView1 to be shown and to have children, and dispatches a down/up pair at 50,50. back asserts that the child is finishing, feeds its result code and intent into the parent's shadow, and sets the parent as top. The notification check in addClockFromHomeCard reads "android.text" off the NotificationManager shadow. AlbumActivityTest has its own openAlbum and tap, which use a 10000 ms launch wait, a 5000 ms settle whose result is ignored, and touches at 20,20. PartnerNoticesTest has a private notified(context, text) and an inline down/up at 10,10. Three files are all doing the same thing in slightly different ways.

The fix is to move these into Phone. It gets tapHomeCard(), which asserts the first screen is MainActivity before looking for the card. That is stricter than the alarm test's version, which trusted any screen. It also gets a static tap(View) at 20,20 and a static notified(String) that reads Notification.EXTRA_TEXT through the application context. Phone already has a result-handing method documented as returning the finished top activity's result to the screen that started it. So the local back helper goes away, and I call phone.back(alarms) instead of passing the child explicitly. I still need to check that its behaviour matches the old helper, in particular whether it also asserts the child is finishing. I prefer this over keeping per-test helpers that delegate, because those invite the same drift again.

There are edge cases to watch. The alarm test's tap moves from 50,50 to 20,20. The card is a ViewGroup whose children fill it, so a touch near the corner should still land on something clickable, but I should confirm that. The launch wait stays 15000 ms in the shared version, which is the more generous of the two. That matters for the album test, which previously waited 10000 ms and did not assert on its settle. Under the shared helper it now fails fast if the card never fills. notified now uses the application context, not an activity. The notification manager is per-app in Robolectric, so that should be equivalent.

After the move, AlarmActivityTest no longer needs the NotificationManager, SystemClock, MotionEvent or View imports. The alarm-specific alarmOf stays local because only this test uses it. The album test casts the result of tapHomeCard to AlbumActivity, and the partner test calls Phone.tap and Phone.notified. Other test files may carry similar copies and probably should be checked.

The tests themselves should keep asserting what they did. The home card opens AlarmActivity with two rows. Saving a clock schedules a daily alarm and, after back, shows three rows. Firing the alarm's operation posts a notification whose text is "起床". Partner notices still appear under the shared text lookup.